In the offers list with ads, scrolling makes recycled AdMob MPU rows keep the ad views from earlier binds. Each rebind adds another medium-rectangle ad to the same container, so ads stack up and old ads are never released. Each ad row should show exactly one ad, and old ads should be cleaned up.

In onBindViewHolder, when adMobMpuUnitId is non-empty, the AdMob branch builds a new AdView with MEDIUM_RECTANGLE size and puts it into holderAdMob.adMobViewMpu. RecyclerView reuses holders, and nothing clears that container first. So a row that is bound again still holds the previous AdView and gets another one, and the old view is never destroyed. That wastes memory and keeps requests going.

I don't want to reuse the existing AdView, because the unit id or state may differ between binds. Instead, before creating the new one, I check whether the first child of adMobViewMpu is an AdView, call destroy() on it, then removeAllViews(). I check with instanceof so a non-AdView child, or an empty container on the first bind, is handled without a crash. Destroying happens before removal so the ad releases its resources. onViewRecycled could do similar cleanup, but it probably isn't needed if rebinding handles it. A test should bind the same holder twice and check that the container has one child and the earlier AdView was destroyed.